The report callbacks that build the HTML account and currency statements are hard to read and maintain. Field and parameter names do not describe their contents: the account label is called mobileNo, the currency is finalCurrencyId1, and the shared amounts array is duif. There is also dead and redundant code, including a list that is filled for every row and never read, and needless string wrapping. I want these callbacks cleaned up so their names match their meaning and the clutter is gone. The generated reports and the shared amounts array must behave exactly as they do today.

CurrencyRequestCallback receives an account label, an id, a date range, a currency, a two-slot string array and a view. It builds a header table (FirstRow) and restarts listener.reporttxt. It then walks response.body(). For each row it formats the debit and credit as two-decimal display strings. It writes whole-number versions into the shared array's slots 0 and 1. It chooses a balance label depending on which side is larger and converts the digits to Arabic words with WordIndexer. Finally it appends a table row that ends with the row's currency code. The logic works, but the names work against the reader. mobileNo carries an account label, finalCurrencyId1 is just the currency, duif is the amounts array, c is the row currency, and digitisFinal is the balance label. In the sibling callbacks, ReportFetchCallback and LedgerSummaryCallback already call these fields currencyId and amounts, so this class differs from them.

My plan is a rename and tidy that leaves behaviour unchanged. The fields and constructor parameters become accountLabel, currencyId and amounts. The local c becomes currency, and digitisFinal becomes balanceLabel. The constructor keeps its parameter order and types, so callers compile untouched. Their local variable names may still be worth aligning, which needs a look in the click listener. I will make the same renames in AccountTotalsCallback, ReportFetchCallback and LedgerSummaryCallback so the four classes read alike. That includes ReportFetchCallback's root, which becomes header. I considered a shared base class for these nearly identical callbacks, since the repeated header HTML clearly invites one. That would change structure and risk subtle differences between the reports, so I am keeping this step to naming and dead code only.

The dead code falls into three groups. First, myimportsAreas is an ArrayList that collects PROOCRGM, PROTRIH, PROPIAN and PROHSABYR for every row and is never read. I will remove it and its java.util.ArrayList import. Removing those adds does not change which rows fail. The next statement already reads get(i).PROTRIH on the same row, so an out-of-range or null row still throws in the same try. Second, every String.valueOf(String.format(...)) wraps a value that is already a String, so the outer call goes. Likewise duif[0].toString() inside Double.valueOf and Double.valueOf(wtotal) on a primitive double are redundant. Third, WordIndexer is instantiated only so ConvertToArabicAlpha can be called on it. I will call it through the class instead. That relies on the method being static, which I need to confirm in WordIndexer before relying on it.

Some things must stay exactly as they are. The two-decimal display strings still use String.format with no explicit Locale, while the whole-number amounts still use Locale.ENGLISH. I am deliberately not changing either. "0.00" still becomes an empty cell. The comparison between total and total1 still drives the same three labels. The row's currency, not the header's currencyId, is still appended after the words and in the last column. The amounts slots are still overwritten on every row, so after the loop they hold the last processed row.

I will update the surrounding comments to the new names. For example, the note about "this row's currency code c" now refers to the row's currency code. In LedgerSummaryCallback, the javadoc should refer to debitText and creditText rather than tq and tw, which needs checking against the locals there. The escapeHtml and html helpers stay unchanged.

A test should feed a fixed response list through the callback and compare listener.reporttxt with the output before the cleanup. It should cover one debit-only row, one credit-only row and one all-zero row. It should also check that amounts[0] and amounts[1] hold the last row's rounded values, and that the header contains the account label, id, both dates and the currency, escaped. A row with a short or null PROTRIH should still be skipped while later rows render.